There is no coverage showing that the glass shards bleeding effect keeps hurting a moving mob at a steady once-per-second rate across its whole duration and then ends. That behaviour should be pinned down so timing regressions get caught.

Today the test helper `bleeding` spawns a mob of the given type into the world and applies the effect with a fixed duration of 600 ticks. That suits checks of single moments, but it cannot show what happens when the effect runs out. I'm giving the helper a `duration` parameter that defaults to 600, so the existing callers keep their behaviour and a new test can pick a short one.

The new test spawns a mob with a duration of 41 and gives it a horizontal velocity through `method_18799` so that it counts as moving. It then ticks the world 41 times. The comment I'm adding says the effect updates at durations 40 and 20 and then expires. The test should pin two things. Health ends at max health minus 4, so the two hits together take 4 health. And the effect is gone afterwards, which guards against an extra hit and against the effect lingering.

The exact per-hit damage and the moving condition depend on the effect's code in other files, which I still need to check.